The help screen's view model no longer builds against the shared base view-model API. The result block passed to `executeUseCase` now receives the loaded data as a plain argument instead of as its receiver. URI encoding is now called on the string itself rather than passed the string. Because of this, the contact, feedback, bug-report and support mail links, the FAQ link and the hotline entry cannot be assembled. The help screen's view model needs to compile again and produce exactly the same help items as before, so users still get correctly encoded mail links and contact details.

Today the `init` block calls `executeUseCase(_helpItems, { ... })`. Inside that block it reads `contactEmail`, `userEmail`, `faqUrl` and `hotlineNumber` without qualification, relying on the block having the use-case result as its receiver. It also wraps every subject and body string in `toEncodedUri(...)` before putting it into the three mailto `StringBuilder`s. The base API has changed underneath it. Another view model now uses `{ it }` where it used `{ this }`, which tells me the mapper gets the result as a parameter. The call shape I need for encoding is probably now an extension on `String`. So the unqualified names no longer resolve, and neither do the `toEncodedUri` calls.

I could prefix every field with `result.`. Instead I'll name the parameter and open `with(result)` around the existing body. That keeps the whole body, and its comments about the repeated version literal and the support body using `userEmail`, untouched apart from the encoding calls. For encoding, I rewrite each `toEncodedUri(x)` as `(x).toEncodedUri()`. The parentheses keep the `application.getString(...)` argument grouping obvious, and the diff stays local.

The inner `with(StringBuilder(...))` blocks are the one thing to check. Inside them the `StringBuilder` is the innermost receiver and the result sits outside it. `userEmail` must still resolve to the result's field, and `StringBuilder` has no member by that name. `toEncodedUri` is now called on an explicit string, so it cannot bind to the builder by accident. The lambda closes with `} })`, and the use-case lambda stays `getContactEmailFAQAndContactPhoneNum.execute(BaseUseCase.None())`.

Nothing else in this file needs to change. A test should feed a fixed result and assert three things. The mailto strings must start with `mailto:` plus the contact email and contain `?subject=` with an encoded subject and `&body=` with an encoded body. The support body must be formatted with `userEmail` rather than the user agent. The hotline item must carry `hotlineNumber`.